The component fields of JarRewriter are called primarySection, secondarySection and so on up to undecimalSection, with the type table held in summary. These ordinal names say nothing about which CAP component each field holds, so anyone reading the converter or writing tests has to keep the index-to-component mapping in their head. Some method names used here, such as getSecureView and appendRecord, are just as unclear. I want every field and call named after the component or data it represents, with no change in behaviour. That makes the conversion code and the tests readable and easier to check.

JarRewriter keeps one public static field per CAP component. The reader picks the field from the entry index: index 1 builds a HeaderComponent, 2 a DirectoryComponent, and so on through 11, a DescriptorComponent. After loading, the type table is derived from the descriptor component. The writer puts the same fields into an array at positions 1 to 11 and writes each non-null one under its entry name. All of this works, but the field names are ordinals in Latin. Nothing in a name tells you whether septenarySection is the method component or the static field component unless you look at the switch.

The cause is plain naming, so the fix is a rename. Each field takes the name of what it holds: header, directory, applets, imports, constantPool, classes, methods, staticFields, referenceLocations, exports and descriptor. The type table becomes types. The calls on these objects follow the same rule. I'll fetch the types from the descriptor with getTypes, and register a custom entry in the directory with addCustomComponent. The old calls, getSecureView and appendRecord, hid what they did.

I considered keeping the old fields as deprecated aliases, or hiding them behind getters. Both are worse here. The fields are public static and callers assign them directly; the tests, for instance, set up a fake package that way. An alias would be a second variable that drifts out of sync the moment one side is reassigned. Getters would add indirection without fixing the names. A straight rename across every use is simpler and leaves one source of truth.

The order must survive the rename. The switch cases and the writtenComponents array both depend on index order 1 to 11, with a null at index 0. I have to make sure each new name lands at the same position it had before, especially the ones that are easy to swap, like staticFields and referenceLocations. The write loop still skips null components, and the reset block must still clear every field, including types, before each read, so no state leaks between files.

Everything else that touches these names has to move in the same step or the build breaks. CapConverter reads the descriptor's first class, its field list and the type table. It also uses method record accessors whose names are probably just as opaque, so they get the same treatment: getLocalCount, getMaxStack, getFlags and getCode, along with the method descriptor's getBytecodeCount. ConversionTest and OpcodeTest assign the JarRewriter fields directly and call static helpers on ImportComponent and ReferenceLocationComponent, so those calls need their new names too. Comments that still say "secondary section", such as the one in addEntry, are worth a second look so the wording matches.

Since behaviour must not change, the existing tests are the main check. ConversionTest builds a whole package by assigning each renamed field and runs the conversion. OpcodeTest sets the methods and descriptor fields and compares the built reference location table byte for byte. If both still pass unchanged apart from names, the index mapping and the accessor renames are consistent. A small extra test could read a CAP file and write it back, to pin down that each component is written under the same entry index as before.